The menu board's draw routine in BacteriaMenuBoard copies menuItemCount into a local byte named size and uses it only for the wrap-around of the previous and next items. This extra alias makes the ring logic harder to follow. It should read straight from the count, and the board should draw exactly as it does now.

Right now the draw method returns early when menuItemCount is zero or negative. It then stores the count in a byte named size. Inside the visible branch it computes prevIndex as menuFocus-1 and nextIndex as menuFocus+1. It wraps prevIndex to size-1 when it drops below zero, and nextIndex to 0 when it reaches size. The alias adds nothing, because menuItemCount is already checked above and keeps the same value for the whole method. I will delete the local and use menuItemCount in both wrap comparisons. This is the same kind of tidy-up going on elsewhere, where one-use temporaries such as x, value and type get inlined.

Behaviour should not change. Focus 0 should still show the last item above, and the last focus should still show item 0 below, as the comment describes with five items. A test could draw with five items at focus 0 and focus 4 and check which strings go to the two slots.